The boy bookstore page still calls the server through an older `ApiClient` entry point (`getApi().post`) and an older error handler (`handleErrorCode`). The other store pages use one shared client and error path. This page should load and report server errors the same way they do.

Today `BoyBookStoreFragment` builds its params with `ApiClient.buildParams` and `ApiClient.encodeParams`, which is already the shared form. It then sends them with `ApiClient.getApi().post(...)`. On a non-success server number it calls `ApiClient.handleErrorCode` before falling into `onError`. The sibling pages (hot, girl, the sort dialog, the page loader) are moving to `ApiClient.getInstance().request(path, params)` and `ApiClient.handleServerError`. That client posts the params map to the configured base URL plus the path and hands back the raw JSON body as an `Observable<String>`. Leaving this fragment on the old names would either break it or keep a second path alive.

The change is small: I swap the call to `getInstance().request` and the handler to `handleServerError`. The schedulers, the `Observer<String>` callbacks and the `onError(new Throwable())` flow all stay the same, so paging and refresh-ending behave as before. A test should point the base URL at a local server, load a page, and check two things. First, a success response fills the list. Second, a failing server number reaches `handleServerError` and ends the refresh through `onError`.